When an upload request succeeds and the listener has already received its success callback, a later IOException while closing the connection also fires a failure callback. Callers get both outcomes for one request. Once success has been reported, a close error should only be logged, not reported as a failure.

Right now the upload method calls notifySuccess(entity) inside the try block while the entity is still open. The finally block then closes conn, and that close drains whatever the listener left unread. If conn.close() throws an IOException, the catch calls notifyFailure(responseCode, "close IOException") with no check on what has already happened. A listener that was just told the request succeeded is then told it failed.

I'll set a local flag to true right after notifySuccess returns. In the close handler, notifyFailure runs only when the flag is still false, and the logging stays in place either way. I set it after notifySuccess returns, not before, so that if notifySuccess throws, the exception handling and the close path behave as they do today. When an earlier exception has already triggered notifyFailure, a close failure still reports again, same as before. A test should make close throw after a successful response and check that only the success callback fires. A second test should check that a close failure on a path where success was never reported still calls notifyFailure.